Fragments import BaseFragment from app.exchange.fragments, and some import it from a separate fragments package. The post-count request has its own PostCountApi wrapper. Consolidate so every fragment uses the single shared base fragment and the general request dispatcher, which removes duplicate types and keeps the class structure consistent.

BaseTagTimelineFragment currently extends BaseFragment from app.exchange.fragments. Its post-count check builds a PostCountApi with BaseActivity.REQUEST_CODE and assigns it to a RequestDispatcher variable. Because that variable is already typed as RequestDispatcher, PostCountApi adds nothing here beyond being a subclass. Constructing RequestDispatcher directly with the same request code should behave the same way, provided PostCountApi does not override anything. I still need to confirm that before deleting it. I'm switching the base class import to app.bestmatch.BaseFragment, which is the one that TimelineFragment and the other callers are moving to.

This cannot be done for one file alone. TimelineFragment and ClickDispatcher also construct PostCountApi, and ClickDispatcher imports it from a different package, api.PostCountApi. Files inside app.exchange.fragments now need an explicit import of BaseFragment. ProfileDetailFragment has to follow any renamed hooks on the base class, such as onPageShown and onNewIntent. After the switch, a test should check that the post-count flow still sends its request with REQUEST_CODE and still calls the success listener with a PostCount.